The junk-clean activity has accumulated dead code that sets off lint and IDE warnings. Some local values are computed and never read: display metrics with device width and height, a dimension lookup, and a cache-cleaned figure. One message variable also uses a fully qualified class name even though that class is already imported. Please tidy these up without changing how the screen behaves.

In Luko_App_JunkClean_Activity, the setup around the animated check ImageView reads DisplayMetrics from the resources and stores widthPixels and heightPixels in deviceWidth and deviceHeight. It also fetches R.dimen._100sdp into checPx. None of these four locals is used afterwards. In another place, cacheCleaned is set to Luko_AppMain_Activity.cacheSize/1024 and never read. The Log.i line just above it does the same division inline, so the log output stays as it is. The onItemAdded callback declares its message as android.os.Message, but android.os.Message is already imported, so the plain name works.

I'm deleting these statements rather than finding a use for them, because nothing on the screen depends on the values. The getResources calls only read data, so dropping them changes nothing. Once the metrics code is gone, the DisplayMetrics import has no other user, so it goes too. The _100sdp dimension resource may still be referenced elsewhere; that needs a check, but I'm leaving it in place. No test is needed beyond a clean build. A quick check should confirm that the check animation still starts, that entries posted with 4098 still reach the handler, and that the cache size log still prints.